The tag row adapter still looks up its text view through the project's own `ViewBinder.findView` helper, while the other adapters are moving to the standard AndroidX view binding lookup. The tag adapter should resolve its child view the same standard way, so the project no longer depends on the in-house helper.

Right now `onCreateViewHolder` inflates `R.layout.row_generator_summary_tag_item_adapter`. It fetches the child with ID 2131362511 via `ViewBinder.findView(id, view)` and casts it to `AppCompatTextView?`. If the result is null, it throws a `NullPointerException` naming the resource. Several other adapters (`PromptAdapter`, `ExpandablePromptAdapter`, `TextItemAdapter`) are being switched to `ViewBindings.findChildViewById`. This one should follow so the shared helper can eventually go.

The AndroidX call takes its arguments in the opposite order, view first and ID second, so I need to swap them. It is generic, so I pass `View` explicitly and keep the nullable cast. That means I also import `android.view.View` and `androidx.viewbinding.ViewBindings`. I import `R` from `com.garrobex.aidate`, which matches the other adapters; I should still check that `R` was not previously resolving from somewhere else. The null check and its error message stay as they are. A test should inflate the row and confirm that the text view is found, and that a layout missing that ID still throws with the resource name.